Opening the promo and profile screens from the items presenter breaks. The code assumes the delegate's view is a PromoView or a ProfileView, but the screen delegate now builds different view types for those screens, so the cast fails before the back button gets its arrow icon and label. Both screens should open again with a working, labelled back navigation.

In ItemsPresenter, two branches each create a ScreenDelegate, one with id 1 and one with id 5. Each casts delegate.view to a concrete type so it can reach navigationButton, set the ARROW_LEFT icon and set the back label description. For id 5, ScreenDelegate builds a ProfilePresenter and returns it, so casting that view to ProfileView cannot work. The id 1 branch casts to PromoView, and I expect it fails the same way. The delegate for id 1 probably now produces a ModuleComponent, but I still need to check that against ScreenDelegate. The fix is to cast to the types the delegate actually returns, ModuleComponent and ProfilePresenter, and to swap the imports to match.

I could loosen the casts to a shared base type, but the code reads navigationButton directly, so the cast has to be to a type that has that field. I need to confirm that both new types expose navigationButton with setIcon and setDescription. Code that later uses these views as the old types may also need a look. ScreenDelegate is also adding an itemList alias on ProfilePresenter, and ItemListPresenter is gaining setAction, probably so callers that expect the old view shape keep working. A test should open both screens through ItemsPresenter. It should check that no ClassCastException is thrown and that the back button has the left-arrow icon and the expected back label.